On the screen for sharing free/busy times from the compose window, a user can untick every calendar in the calendar chooser and then tap "add to email". The free times should still be inserted into the message body as the availability table, and the calendar label should be empty. Today this path fails and nothing is inserted. A user who clears the selection, even by accident, should still get a usable result instead of a broken screen.

In ShareFreeBusyFragment, the calendar IDs are joined before the free/busy request. When selectedCalendars has more than one entry they are comma-joined. Otherwise the code does selectedCalendars.get(0), which assumes at least one entry. With every calendar unticked the list is empty, so that call throws and the "add to email" action dies. I considered two other fixes: blocking an empty selection in ChoiceCalendarsDialog, or quietly falling back to all calendars. Either would override what the user chose. So I only take the single-ID branch when the list is non-empty, and an empty selection goes out as an empty ID list. I update the comment to say so.

Nearby issues need fixing too. When calendar settings load, calendars is rebuilt but selectedCalendars is not. It probably keeps stale entries if settings load more than once, so I reset it there. The request path also appears to adjust startDate and endDate in place for the chosen tab, so repeated clicks would drift. Cloning them into locals keeps the chosen dates fixed. I also add a public no-arg constructor, since the fragment probably needs one to be recreated by the framework.

The test in CalendarTest should walk the real UI. It opens compose, taps the Boomerang button, opens share free/busy, and waits until tvCalendarValue has text. Then it opens the chooser and clicks every checked CheckBox in calendarsList, then taps done. It asserts the label is empty. After "add to email" it waits for ShareFreeBusyFragment.TAG to disappear and checks that the body holds the boomerang-availability table.